In the night vision fragment, the field that holds the MediaStorage instance is named `recorder`. That suggests it records video, but it is really the storage object handed to the camera pipeline. The name misleads anyone reading or extending the capture setup. The field should be named for what it holds, with no change in behaviour.

The fragment builds a MediaStorage in onCreate and keeps it in a private field called `recorder`. Its one other use is passing it as the third argument to cameraOperation.setup, together with the surface view and handler, just before startCapture. Nothing in the fragment calls anything on it that looks like recording, so the name `recorder` is simply misleading. It is also easy to confuse with the record-time UI in the same class, such as recordTimeText. I'll rename the field to `mediaStorage` to match its type and role. I'm not wrapping it or changing its type, since nothing else needs to change.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in onCreate and the setup call, and then confirm no other reference to `recorder` remains in the file, including any reflective or string-based lookup. Behaviour is unchanged, so no new test is needed. The existing capture path should still compile and pass the same MediaStorage instance to setup.